The HUD class has fields and a method whose names do not match what they hold, and the game scene reads badly because of it. The field called `combo` actually selects which HUD screen is drawn: play HUD, level complete, game over or final screen. The field called `elapsedTime` holds the timing rating offered for a jump. The method `setMultiplier` sets the health shown in the progress bar. Anyone reading the jump, game-over or drawing logic is misled. Rename these members so each name says what it holds, with no change in behaviour, and keep the reflection-based tests working.

Today the HUD object exposes `combo`, `elapsedTime` and `setMultiplier`, and none of these names fit how the game scene uses them. In the scene, `hud.combo` is set to 0 when play resumes, to 1 when a level is completed, to 2 on game over and to 3 on the final screen. The paint routine switches on it, and a comment there already spells out the meaning: 0 play HUD, 1 level complete, 2 game over, 3 final screen. It has nothing to do with combos, and that is confusing because the scene does track a real combo separately, with `hud.hideCombo()` and the bonus rules.

`hud.elapsedTime` is written to 1, 2 or 3 in cases 0x64, 0x65 and 0x66 of the keypad handling. Each case also swaps the spare keypad cells. The jump logic copies this value into `jumpKind` on the first press of a window, and the comment above calls it "the timing rating". The HUD's `reset()` clears it to 0. Nothing about it measures time. Likewise `setMultiplier` only writes `progressBar.value`. The scene calls it to restore full health after a lost life, using `progressBar.maximum`, and to subtract 0x0A when the player slams. So it is health, not a multiplier.

The cause is simply poor naming, and the fix is to rename in place. The new names are `mode`, `rating` and `setHealth`. The HUD's own comment on the setter should become "Health is shown as the progress bar's value". I considered adding named constants for the mode values or wrapping the rating in accessors. That would touch more code and change how the tests reach the fields by reflection. A plain rename keeps the values, types and public field access exactly as they are, so behaviour cannot drift.

Every use has to move together. In the scene that means the assignments of mode 0 through 3 and the `switch` in the paint path. It also means the read into `jumpKind` and the three rating writes in the keypad cases, plus the two health calls. In the HUD it means the field declarations, the constructor initialisers that set both fields to 0, `reset()`, and the setter itself. Because the fields are public, I still need to search the rest of the project for other readers of `combo`, `elapsedTime` or `setMultiplier` so nothing is left referring to the old names.

The tests are the sharp edge. They read HUD fields by name through reflection, so the compiler will not catch a stale string. The `jump` helper in the test class waits for the field named "elapsedTime" to equal the wanted rating. Three assertions check "combo" for 2 on game over, 1 on level complete and 3 on the final screen. All of those strings must become "rating" and "mode". Otherwise the helper would fail at runtime or hang waiting.

After the rename, the existing tests should pin the behaviour down unchanged. The `jump` helper must still see ratings 1, 2 and 3 appear in the renamed field. The HUD mode must read 2 after game over, 1 after level completion and 3 on the final screen. Health must also still drive lives: the test sets the bar value to 10, which then has to reach game over.